The generated binding classes for the machine-note screen and several other screens call an unclear `g_2.d()` helper to get the default binding component. Readers cannot tell what it supplies. They should use the named data binding API so the code can be read and maintained.

Right now the three-argument `inflate` in FragmentMachineNoteNewBinding forwards to the four-argument overload with `g_2.d()` as the component, and the Javadoc repeats that name. The import is `androidx.databinding.g_2`. Nothing in the name says that this is the default component lookup, so anyone reading the class has to guess. The same pattern is in FragmentUserManualsBinding, FragmentLubricantAdvisorMaterialsBinding, RecyclerViewItemLubricantAdvisorMaterialBinding and probably other bindings.

I'll swap the import for `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`, with the comment updated to match. That is the readable public API for this job. A local wrapper would just add another layer to follow. The behaviour should stay the same: the call still forwards to the four-argument overload with the default component. I still need to check that `g_2` is no longer referenced in any other binding so the old import can go everywhere. A test should inflate the view through the three-argument overload and confirm that it inflates and binds as before.